If the screen turns while the terms dialog is open after signing in, the login flow breaks: the dialog cannot be brought back with what it needs, so the user can't accept the terms and move on. After a turn (or a restored process), the terms should be asked again, and agreeing should still lead to the plan screen.

AgreementDialog today is built only through a constructor that takes the host activity and the action to run on agreement. When the screen turns, the fragment manager tries to recreate the dialog on its own, and it needs a public no-argument constructor. Without one, restoring probably fails outright. Even with one, the host and the callback are live references that can't be saved in a bundle. So I won't try to persist the action. I'll add a no-argument constructor that passes nulls. In onCreate, if hostActivity is null, the restored copy turns off setShowsDialog and dismisses itself, so it never builds a dialog with nothing behind it.

This relies on the login screen showing the terms again once it re-reads the user's record after recreation. I still need to check that LoginActivity really does that, and that the stale copy is gone so that the fragment tagged "agreementDialog" is the live one. The test should pin down the whole path. It signs in, calls recreate, and idles. It then takes the resumed LoginActivity from ActivityLifecycleMonitorRegistry, because the old instance is dead. Finally it ticks agreementCheckBox, clicks agreementYes, and expects to follow on to PurchaseActivity.